The V1 product detail screen writes its device requests as bare byte numbers (21, 30, 36, 38, 39 and 28), and it recognises incoming frames by literal marker strings ("GTie" at the start and "ByEnd" at the end). Nobody can tell what a request asks the gimbal for without looking up the protocol. The same numbers and markers also appear in other screens, so they could drift out of step. I want every request and frame marker on this screen expressed by its protocol meaning, matching the other V1 and V2 screens. The bytes sent and the frames accepted must not change.

Today startSyncData sends five empty-payload FrameProtocalDataV1 requests with the command bytes 21, 30, 36, 38 and 39. It then schedules MSG_SYNC_DATA_LOOP again after 2000 ms. When notifications are enabled on the characteristic, one more request goes out with byte 28, which asks once for the three parameter sets. On the receive side, a packet whose text starts with "GTie" replaces the buffered partial frame. A continuation packet is appended only if a frame is already buffered. The frame counts as complete only when the buffer's text ends with "ByEnd". None of this logic is wrong. The trouble is that the numbers and strings carry no meaning, and the same values are repeated across the V1 fragments, while the V2 activity has its own literals of the same kind.

The command bytes already have names in the protocol layer, on the command-constant interface nested in FrameProtocalData. I map 21 to COMMAND_GET_STATE, 30 to COMMAND_GET_USER_PARAMS_NO, 36 to COMMAND_GET_BLUETOOTH_SN, 38 to COMMAND_GET_TIGAN_PARAMS, 39 to COMMAND_GET_ROLL_DADUO and 28 to COMMAND_GET_USER_PARAMS. For the frame markers, the V1 header and footer belong on IDeviceInterface.V1, with a V2 counterpart for "TL20" and "MiSLR". That way the parser and any code that builds frames share one definition. SuiDongFragment, DianjiFragment and ProductDetailActivityV2 need the same treatment, including the set command 29, which becomes COMMAND_SET_USER_PARAMS. That keeps the codebase consistent. While I'm in the V2 activity, I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW.

I could add private static constants inside this activity. The code already suggests a better place, though: FrameProtocalDataV1 is built around a command byte, and the protocol package is where these values are defined. Local copies would just recreate the duplication I want to remove. Putting the markers on the device interface, split by protocol version, also keeps V1 and V2 from being mixed up. The two activities parse different framings with otherwise similar-looking code.

The risk is entirely in the values. Before swapping, I have to check that each named constant really holds the byte it replaces. COMMAND_GET_USER_PARAMS and COMMAND_GET_USER_PARAMS_NO are easy to confuse, and sending 30 where 28 was meant would quietly change what the device returns. The constants also need to be byte-typed, or at least compatible with the constructor, so that no cast hides a wider value. The V1 HEADER and FOOTER must be exactly "GTie" and "ByEnd". Same case, no trailing whitespace, because startsWith and endsWith on new String(data) compare exactly. The String is still built with the platform default charset. That is unchanged and fine, since the markers are plain ASCII.

Some comments in the fragments still refer to commands by number, such as "30, 28 and 39" and "command 29". They remain accurate, but they are probably worth a look afterwards so readers can connect the numbers to the names. The other files that use these literals also need checking so that no stray copy survives. The change must not alter the request order in startSyncData or the one-shot request after notification setup.

A test should pin down the bytes written. Capturing the frames passed to DeviceConfig.writeProtocalData from startSyncData should give exactly 21, 30, 36, 38, 39 in that order. The notification path should write 28. For reassembly, feed a header packet, then a continuation, then a packet ending in the footer, and expect completion only on the last. A continuation with nothing buffered is dropped, and a fresh header discards an unfinished frame. These results should match the behaviour before the rename.